The left soft-key sprite is positioned with a field named `menuY`, even though the value is used as a horizontal coordinate. The misleading name invites misuse and makes the layout code harder to follow. The field should be named for what it actually represents.

In MainCanvas, the layout setup assigns `bottomY` as screenHeight minus 1, `rightX` as screenWidth minus 1, and `menuY` as 1. The only use of `menuY` here is in the left soft-key drawing code, where it is passed as the x argument to `drawSprite`. The y argument is `bottomY` minus the sprite's `SPR_HEIGHT`. So `menuY` is really the left edge, the mirror of `rightX`. The name is simply wrong, and someone could easily pass it as a vertical position by mistake.

I'll rename it to `leftX` so it pairs with `rightX`. The declaration, the assignment and the `drawSprite` call all change together. The value stays 1, so the rendering does not change. Because the field is public static, other classes might refer to it. I still need to check the project for other uses of `menuY` before I settle the rename. A check that the left soft-key sprite still draws at x = 1 along the bottom edge would confirm nothing moved.